The scan top screen's menu button is meant to open the drawer menu, but it references the drawer action enum through a `DrawerMenuActivity$DrawerMenuAction` class name. That reference fails to compile against the drawer activity's nested enum, so the scan screen and the build are broken. The button should compile and post the usual open-menu action.

Right now ScanTopFragment imports `DrawerMenuActivity$DrawerMenuAction` and, in its click handler, posts `DrawerMenuActivity$DrawerMenuAction.OPEN_MENU` on the default EventBus. The menu button is matched on the literal id 2131296472. The other screens are moving to `DrawerMenuActivity` and handle `DrawerMenuActivity.DrawerMenuAction` in `onEnterDrawerMenuAction`, and the drawer fragment posts values of that nested type too. This fragment is the odd one out. I'll import `DrawerMenuActivity` and use the qualified nested name `DrawerMenuActivity.DrawerMenuAction.OPEN_MENU`. That way every poster and subscriber uses the same form.

The literal resource ids in this handler are unclear next to the `R.id` checks elsewhere. I'll leave them alone because converting them is a separate concern. Any other reference to the `$` name in the project still needs a look. A test should check that tapping the menu button posts OPEN_MENU, and that a subscribed drawer activity then opens its drawer.